Two things in the game client misbehave. After a player asks to be ready, the waiting dialog stays open even once the server confirms the player's own ready state. Announcements are also drawn at a fixed height, so text that wraps onto several lines can spill off the top of the screen. The wait should end on confirmation, and announcements should always stay fully visible.

Today onReadyChanged only sets the player's flag on boardScreen. When the confirmation for our own id arrives, nothing closes the dialog opened for the wait, so the player is stuck behind it. The fix is to compare playerId with TerrainMidlet.myInfo.id and call GameCanvas.closeDialog() on a match. Other players' ready changes must leave any open dialog alone, so the check matters. A test should open the dialog with showWaiting, send a ready message for our own id, and assert that activeDialog is null.

showAnnouncement passes a fixed y of 60 to TextBubble.show. The bubble grows upwards from that point, so a long announcement runs past the top. Rather than picking a larger constant, I compute the anchor from the wrapped line count: Fonts.normal.splitLines(text, 50) gives the lines, each about 14 px tall, plus a 10 px margin. That keeps short announcements near the top and pushes long ones down just far enough to fit.